On the light panel timing list, virtual (demo) devices do not keep timer changes. Tapping a timer's enable toggle redraws the row, but the timer stays in its old state. Editing a timer and saving returns to the list with the old values still shown. Adding a timer already works locally for virtual devices. Toggling and editing should work the same way, so that someone trying the app without real hardware sees their changes take effect. Real devices should keep refreshing the list from what the device reports back.

In `toggleEnabled`, the code clones the item and flips `enabled` on the clone. That clone is only useful when it goes to `DeviceManager.handleTiming` for a real device. For a virtual device the branch only calls `adapter.notifyDataSetChanged()`, so the clone is dropped and the shown `item` never changes. The edit path starts the add screen with request code 300. `onActivityResult` returns early for non-virtual devices and, for virtual ones, only handles 400 by calling `adapter.add(timing)` and then `updateEmptyView()`. A 300 result is ignored, so the edited timer never reaches the list. The existing comments describe both of these gaps.

For the toggle, the simplest fix is to flip `item` itself in the virtual branch before notifying the adapter, using the same expression that is applied to the clone. For the edit, the result is a deserialized copy, not the instance already in the adapter. So I can't match it by reference, and there is no visible id to look it up by. I'll record the tapped position in a field, `editPosition`, inside `openEditTiming`, before the activity starts. On a 300 result I rebuild the list, putting the returned timing in at that index. Then I clear the adapter and `addAll` the new list, which keeps the order intact. I'll call `updateEmptyView()` afterwards as well, to match the add branch. A field works here because only one edit screen can be open at a time. If the activity is recreated while the editor is open, the field goes back to its default unless it is saved, so that case probably needs a look.

A test should cover three things, all for a virtual device. Toggling flips the shown item's enabled state. Editing the timer at position N replaces exactly that entry and leaves the others in the same order. Real devices still ignore both local paths.